In the children-management fragments, a number of local variables and parameters have names that say nothing about what they hold. Examples are an adapter parameter called `c_` in the recycler click listener, a list of picked image paths called `pic`, a fragment instance called `s`, a view holder called `items`, a text view called `iTextView`, and ids written as `childid` or `student_id`. These names make the code harder to read and review. I want them renamed to clear, conventional camelCase names that describe their contents. Behaviour must stay exactly the same.

In ChildrenDetailFragment, the anonymous `ItemClickListener` overrides `onItemClick`, `onItemChildClick`, `onItemLongClick` and `onItemChildLongClick`. Each one takes its `BaseQuickAdapter` argument as `c_`, and three of them pass it on to `super` under that name. It is unclear why it was named that way. It is simply the adapter, so I will call it `adapter`. That name does shadow the fragment's `adapter` field, which is set through `recyclerView.setAdapter(adapter)` just above. The bodies only read `detail`, `view` and `position` and pass the parameter to `super`, so the shadowing changes nothing. `onImagesSelected` takes an `ArrayList<String>` called `pic`, but it is a list of selected file paths, so I will name it `paths`. The comment that says the list must be non-empty should use the same name. The code still reads only `paths.get(0)`, and an empty list would fail exactly as it does now.

The other files in this module get the same treatment. Examples are `studentId` and `childId` parameters, `fragment` in `newInstance`, `helper` for the view holder in `convert`, `promptText` for the prompt `TextView`, and `waitData` plus `pageTransformer` in PendingAuditFragment. That last file also passes `CardPager.BASE_ELEVATION_DP` instead of `VISIBLE_PAGES` when building the adapter, so the constant should have that name in CardPager. Whether it was renamed there or is a different constant still needs a look, because the elevation value must not change. I am renaming in place rather than pulling logic out into helpers, because the goal is readability only.

None of this changes behaviour, so no new test is needed. The main check is that everything compiles, which catches any reference I miss. A quick manual pass over child tap, avatar upload and the pending-audit pager confirms that nothing else shifted.